On the payment summary confirmation list, a checked parent item whose children are all checked currently marks every child as errored. That is backwards. The error should appear only when a checked parent has children and none of them is checked, so the user is prompted to pick at least one.

Today validateMultiSelect() returns true when the item is checked, has at least one child, and every child is checked. validate() passes that result down as inheritedError. So a fully completed multi-select group gets flagged, and a checked parent with nothing selected underneath gets no error. The doc comment on validate() describes this same inverted rule, so the logic and its explanation were written with the condition flipped.

The fix is to replace the all-checked test with none-checked and to reword both the validate() doc and the inline comment to match. The guard for an item with no children stays, so a checked leaf still never pushes an error down. An unchecked parent still gives false. Only hasError is affected, and isChecked is kept. Tests should cover four cases: a checked parent with all children unchecked, so every child is errored; one checked child, so there is no inherited error; all children checked, so there is no error; and a checked parent with no children, so there is no error.